The generated view binding classes in the databinding package implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package P4, say nothing about what they do. Anyone reading or maintaining these bindings must guess at them. The bindings should instead rely on the standard AndroidX view binding contract and child lookup, so the code is readable and behaves like ordinary view binding classes.

Right now ItemMovieOnePhraseListNothingBinding implements a_2, whose getRoot it overrides, and it finds its phrase text child through b_2.a(view, id). The only things these helpers do in this code are supply the root and return a child by id, or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am pointing the bindings at the AndroidX types and not renaming the P4 classes in place. That way the bindings share the contract other Android code already expects, and nobody has to maintain a private copy of it. I still need to check that ViewBindings.findChildViewById keeps the null-on-miss behaviour the bind methods rely on. I also need to check whether anything outside these bindings still uses a_2 or b_2.

The bind logic keeps its order. In this class the root is cast to MaterialCardView before the text lookup, so a wrong root still throws ClassCastException first. The same card is still passed as both rootView and movieOnePhraseListPhraseFrame. The sibling bindings get the same swap, and each keeps its missingId ordering. Tests should confirm that bind still fails on the first missing child and still names that child's id. They should also confirm that getRoot returns the inflated card.